When a pull-to-refresh happens while a load-more request is still running, the refresh is silently lost. The pending load-more then comes back and appends its page to the old list, so the user sees stale results and a refresh spinner that did nothing. A refresh should always win: the list should end up as a fresh first page, whether the running load-more succeeds or fails.

Today `loadProducts` returns at once while `requesting` is true, so a second call is dropped. The refresh path probably sets `refreshing` before calling it. The dropped refresh leaves `refreshing` true, but the in-flight load-more callback has no way to tell that its request was not a reset. On success it goes on to append its rows; on error it clears `refreshing`. Either way the refresh the user asked for is gone. Queuing calls in general seems heavier than needed, since only a refresh that overtakes a load-more matters. Instead I record whether each request started as a reset, captured as a final local from `refreshing` when it is issued. In both `onSuccess` and `onError`, if `refreshing` is now true but this request was not a reset, I throw its outcome away, clear `requesting` and `loadingMore`, and call `loadProducts` again. That call takes the refresh branch, resets `page` to 1 and scrolls to the top.

I skip `dismissDialog` on that early return, because the reissued request will handle the dialog and flags when it finishes. The comment on the guard should say that a dropped refresh is reissued. A test should start a load-more, trigger a refresh while it is pending, then finish the load-more with success and with error. In both cases a second request should go out with the first page, and the list should hold only that page's rows.